When the i-mobile ad view cannot be set up, for example because its spot ID is missing, the adapter still posts a null view. The slot stays empty and no other network is tried. A failed setup should mark i-mobile out of stock so the next network fills the slot.

Right now the adapter calls adstirView.resetRtbStockOver() before it knows whether setup worked. It then posts a ViewAdRunnable with whatever setUpAdViewRequest( context ) returns, cast to ViewGroup. When setup fails, that value is null. The comment says this network has no failure callback wired here, so a null view is the only sign of failure we get, and the current code ignores it. The rotation treats i-mobile as if it had served.

I'll call setUpAdViewRequest first and keep the result. If it is null, I report adstirView.stockOver with the network's id string "10" so another network is chosen, and nothing is posted. Only a non-null view gets the reset and the post, which keeps the reset from clearing the state for a failed attempt. The activity == null branch still only logs. A test should set up i-mobile without its spot ID and check that it is marked stock-over with "10" and that the view falls back to the ad server.